The booking tests borrow their helpers from the my-coupons test class: the login, the form POST and the last-toast lookup. Other test classes, such as the home tab tests, keep their own copies of the same HTTP and login code. This couples the test classes to one another and duplicates setup. Each test should get these shared steps from one neutral place. The tests should behave as they do now, and login should take the password explicitly.

Right now BookingTest imports lastToast and post statically from MyCouponsTest, and calls MyCouponsTest.login(server, phone) in setUp and in theClaimDialogOfTheCouponTabOpensTheBooking. That means one test class serves as a utility library for another, so changing MyCouponsTest can break BookingTest. HomeTabTest also carries its own HttpURLConnection/URLEncoder posting code. I'm moving post, a register step, loginAs, runStartedService, lastToast and the tab helpers into a final ServerCalls class in com.ixraria. loginAs registers through the stub server and then stores the phone, the login flag and the user id in AppPreferences, the same way MemberLoginFragment does. I could have kept the helpers public on MyCouponsTest, but that keeps the coupling. A base test class would force inheritance on Robolectric tests that already differ in setup, so a static holder is the better choice.

In BookingTest I switch the imports and pass the password explicitly with loginAs(server, "13800138002", "secret1"). claim, openMyCoupons and qrText still belong to MyCouponsTest and stay imported from there. That is probably fine for now because they are coupon-specific. The test bodies stay the same apart from the login call, so the existing assertions should pass without edits. That is how I'll check that nothing about login or toasts changed.